The rank list item's theme code still calls the theme plugin's old text-colour method, while the other views move to setTextColor. The item should use setTextColor as well, so the code stays consistent and probably keeps compiling. The rank, name, score and score-label colours must not change.

Right now applyTheme in GroupRankAdapterItem calls getThemePlugin().applyTextColor for four views: textRank, textName, textScore and textLabelFen. Each one gets R.color.text_001, and the comment says all four share that colour. The panels around it are switching to setTextColor with the same arguments. That includes PhotoAnswerPanel, QuestionIndexView, AudioView and QuestionPanel, and FlowLayout's overload that takes a Context. So this item would probably be the one caller left on the old name. I could keep applyTextColor on the plugin as an alias. That would leave two names for one action, so I would rather move every caller to the new one.

The fix here is only a rename. Each call keeps the same view and the same colour resource, and the method stays final. Whether any applyTextColor calls remain elsewhere in the project still needs checking. A test should apply a theme and check that all four text views resolve to text_001, then switch themes and check that they update.